The loader classes in the library package have numbered or misleading names, such as PlaylistLoader2 next to PlaylistLoader, and FolderLoader, which actually loads songs. Callers like the songs fragment cannot tell from the name what each one loads. Names should describe what they load, so the code is easier to read and maintain.

SongsFragment.loadSongs builds a PlaylistLoader2 with an ExecutorProvider, a QueueSource and the context. It installs an OnLoadedListener that receives the playlist's songs as an ArrayList of QueueItem. The class's own doc calls it a task for loading one playlist's songs in play order, but "2" says nothing about that. It is easy to confuse with PlaylistLoader, which builds the NamedValue playlist entries. So I am renaming it PlaylistMembersLoader, which matches querySongs reading the playlist's members. FolderLoader, whose readSongs and makeSongCursor are really the general song readers, becomes SongLoader, and FolderLoader2 becomes SubfolderLoader. The SongSplitter helpers also get clearer names.

This is a rename only, with no change in behaviour. In this fragment the import, the constructor call and the nested OnLoadedListener reference have to follow the rename. Other callers do too: PlaylistSongLoader, DrawerActivity and LibraryLoadersTest. The test that checks play order after Members.moveItem should still pass unchanged against the renamed class. Any remaining users in the files not covered here still need checking so the build compiles.